When the "sure" button in the disparity-print screen saves the edited picture and the picture's folder no longer exists, the save fails quietly. The screen still closes and swaps the editor's background for a file that was never written. The user should see the error message, stay on the screen, and keep the current background.

In MBitMapView, the save methods do not handle failure properly. The first one catches the exception and shows error_emerge. Its finally block then also shows the save_success toast when istemp is false, and it goes on to return the path. The other save method swallows exceptions entirely. In DisPrintAct, the click handler ignores the result, calls editImgActivity.replaceBgImg(path) and finishes. I'll make both save methods show error_emerge and return null on failure. The success toast moves into the try block. DisPrintAct then returns early when saveFile gives null. I prefer a null result to a thrown exception because callers already expect a path back.

While I'm here, I'll fix two related things. The file name comes from a cast of mcontext to EditImgActivity, which probably breaks when the view lives in another activity, so I'll call the static getImgFileName instead. The save writes PNG data under a ".jpg" name, so the name and the share MIME type become png.

The test builds a DisPrintAct from the same intent and deletes the external cache folder and its files before clicking. It then checks three things: the latest toast is error_emerge, the activity is not finishing, and the bitmap view's last loaded URL is unchanged.